The animation actor's API has inconsistent method names. It offers switchAction, setAction, play and playAction for what is essentially one operation: start an animation, optionally looping or queuing a follow-up. Callers here still use the old names. This effect should be brought in line with a single, consistent call so it keeps building and behaving the same.

SpriteEffect creates an AnimationActor in its start path. It calls setAction with "action_0" and true. After that, update counts down actionTimer once per call, not by elapsed time. When the counter reaches zero, it calls switchAction with "action_1" and then "action_2". The actor's method names are being unified around setAnimation, in both the looping form (name, boolean) and the chained form (first, next). Other callers are moving the same way. BomberResetTask, TransformEffect, FrameAnimator, TransformController and HomeTopBar all switch from switchAction, playAction or play to setAnimation. So this file has to follow, or it will stop compiling once the old names go away.

I'm only renaming the calls. I'm not changing any arguments or timing. The countdown still fires exactly once, 10 calls after start, and the listener still ends the effect when action_1 completes. I'll update the inline comment so it names setAnimation rather than switchAction. A test should check two things. First, the effect loops "action_0" immediately. Second, on the tenth update it moves to "action_1" and then "action_2" exactly once.